In GL2VideoView, the method setTouchListener and the field touchCallback take a VideoGestureCallback, but the view also has a real View.OnTouchListener field, touchListener. The naming suggests the wrong type and makes callers easy to misread. Rename both to match what they hold, and update every caller.

GL2VideoView keeps two separate things. One is touchListener, a View.OnTouchListener. The other is touchCallback, a VideoGestureCallback that setTouchListener assigns. The gesture code reads that callback directly as videoView.touchCallback: VideoTouchListener calls onPinch on every move while pinching, and DoubleTapListener calls onSingleTap after a null check. Because a setter named setTouchListener takes a gesture callback, a reader can mistake it for the platform's touch listener. I'll rename the field to gestureCallback and the setter to setGestureCallback so each name says what it holds.

This is a pure rename and behaviour stays the same. The field stays package-visible, because the listeners reach it directly. I need to update the call sites in VideoPlayActivity and RecordVideoPlayActivity, and the two listener classes, including their comments. The pinch path still assumes the callback is non-null. It's worth checking that nothing else still refers to the old names. The main test is that the project compiles, plus a quick check that single tap and pinch still reach the callback.